The keyboard views use misleading names. Every view that hosts a KeyboardView stores it in a field called handwritingView, even though most of them have nothing to do with handwriting. The prefix keyboard's list is typed and named as if it held symbols. BaseInputView also exposes a redundant responseKeyEvent alias for its inputView. Anyone reading or testing these views is sent down the wrong path. I want the names to say what the things are: the keys view, prefix entries and the prefix list. Keyboard behaviour must stay exactly as it is.

PrefixKeyboardView extends BaseInputView. On its first onLayoutUpdate it creates a KeyboardView, keeps it in the inherited handwritingView field and wires its responseKeyEvent to inputView. On every update it then loads soft keyboard 12288 into it, calls setupSymbolList and invalidates. setupSymbolList places the recycler over key -12 using the softKeyboard on that same view. The entries are typed as SymbolEntry, but they come from the prefix table through PrefixDao and consist of a title and a content. The names are wrong throughout. Nothing here does handwriting, and BaseInputView.responseKeyEvent is only a getter that returns inputView.

The fix is a pure rename. BaseInputView's field becomes keysView and the responseKeyEvent getter goes away. KeyboardView's own property is renamed to inputView so the wiring reads keysView.inputView = inputView. SymbolEntry becomes PrefixEntry, and setupSymbolList becomes setupPrefixList, with the comment on recyclerView updated to match. I could leave a deprecated alias for handwritingView, but the callers are few. They are InputView's theme refresh, SoftKeyboardInputView.updateKeyboard, KeyboardSession.keys() and the tests. Renaming them all in one step is cleaner than keeping two names alive. While I'm in the file, I'll also switch the container's magic -1/-2 layout params to MATCH_PARENT/WRAP_CONTENT and inflate with context instead of this.context. Both mean the same thing, but the named constants say so openly. SoftKeyboardInputView needs the same treatment: named WRAP_CONTENT constants and no temporary variable.

Edge cases are mostly about keeping behaviour identical. The null check that creates the view only once has to stay, or repeated layout updates would add duplicate children. setupPrefixList still has to detach the recycler before re-adding it. The key -12 lookup still throws if the key is absent, and that stays as it is. PrefixDao must construct PrefixEntry from the same two columns in rowid order. Other call sites such as menu helpers and the phrase store may be renamed alongside. I still need to check that nothing else in the project refers to handwritingView, responseKeyEvent or SymbolEntry before I drop them.

The tests should pin down unchanged behaviour through the new names. PrefixKeyboardViewTest should reach the keyboard through prefix.keysView and assert that the list's left and top match key -12 plus the keyboard padding. ImeServiceTest should check that the T9 view at id 8192 shows "9 WXYZ" on KEYCODE_9. It should also check that tapping code 0 through t9.keysView commits "。", which confirms that the inputView wiring still delivers key events.